PurchaseVerification and the other protobuf-lite message classes in app.account2 do not match the GeneratedMessageLite contract. Their dispatch override has the wrong name and signature, and they build message info through a RawMessageInfo constructor. They should compile against the standard protobuf-lite runtime and keep behaving the same way.

Right now PurchaseVerification overrides a method called F that takes only a MethodToInvoke. In case 2 it returns new RawMessageInfo(DEFAULT_INSTANCE, "", objectInfoFields), and it imports RawMessageInfo for that. The base class expects dynamicMethod(MethodToInvoke, Object, Object), so this @Override probably does not bind. The runtime's protected newMessageInfo helper is the sanctioned way to build message info, so I will rename the method to dynamicMethod and use that signature. Case 2 will call newMessageInfo with the same arguments, and the now-unused import goes away. The new arg0 and arg1 are not read anywhere.

Other shortcuts are possible: keep F and add a forwarding dynamicMethod, or keep the RawMessageInfo constructor. I reject both because that constructor is not the public path and two dispatch entry points invite drift. The same fix has to reach every sibling message (OwnerIdMessage, RoleStatus, ReferralStats, ActiveReferralBonus, EmptyRequest, LaunchState, CancelDealState, ItemHolder). Some of them also typed the parameter as c0_2, which is unclear. A test should round-trip PurchaseVerification through its parser and check that ownerId_ and purchaseToken_ survive.